The video view's audio service binding goes wrong when the view is torn down or re-bound before a requested bind has connected. A bind that is still waiting is never unbound, so the service connection can leak and the service's retain count is never released, which can leave the audio service running. Any re-bind that happens while the view is coming back from the background must still hand playback back to the view. Separately, leaving fullscreen crashes when no listener is attached. Teardown should always undo a bind, and fullscreen exit should work without a listener.

Right now `unbindAudioService` does anything only when `audioService` is non-null, and that field is set only once `audioServiceConnection` reports a connection. Both `bindAudioService` and the restore path after backgrounding call `activity.bindService`. Between that call and the connection callback, the view holds a live binding but `audioService` is null. If `unbindAudioService` runs in that window, it skips everything: no unbind, no `AudioService.release()`, no `stopService`, and `serviceStarted` stays true. The binding leaks and the retain taken in `bindAudioService` is never balanced.

To fix this I need to track whether a bind is outstanding, apart from whether it has connected. I'll add a `serviceBound` flag. It is set right after each `activity.bindService` call, both in `bindAudioService` and in the restore branch that binds directly for the pendingRebind handoff. It is cleared wherever the view unbinds, including the backgrounding path that calls `AudioService.unbindSafely` and then nulls `audioService`. `unbindAudioService` then acts when either `audioService` or `serviceBound` is set. With a connected service it pauses and calls `unbindSafely` as before. With only a pending bind there is no service object to pause or pass along, so it calls `activity.unbindService(audioServiceConnection)` directly. The release and stop logic then runs in both cases.

That change creates a new hazard in `bindAudioService`, which always calls `unbindAudioService` first. If it runs while the restore bind is still pending, the wider unbind clears `pendingRebind` and tears down the very bind that was meant to resume playback, so the handoff is lost. I'll make `bindAudioService` leave a pending bind alone: it proceeds only when the service is connected or nothing is bound. I prefer this to saving and restoring `pendingRebind` around the unbind, because a fresh bind gains nothing over the one already in flight. One thing I still need to check is whether the connection callback reads the current `mediaHolder` when it arrives. If it does, a media change during the wait is picked up anyway. Also, `unbindService` throws if the connection is not registered, so the flag must be cleared on every unbind path, and I'll verify nothing else unbinds this connection.

Unrelated but in the same area, both fullscreen-exit paths call `listener.onFullscreenExit()` without a null check: the non-animated exit and `onAnimationEnd` with `closeFullscreenPlayer`. A view with no listener attached crashes there, so I'll guard both calls.

Tests should cover four cases. First, tearing down while a bind is pending unbinds the connection, calls `release`, and stops the service when `release` returns true. Second, calling `bindAudioService` during a pending restore bind neither unbinds nor clears `pendingRebind`, so the connection still takes over background playback. Third, the normal connected bind/unbind cycle stays balanced. Fourth, exiting fullscreen, with and without animation, does not crash when the listener is null.